The home screen opens the shared content screen by passing a bare number in the "hometype" extra (5, 6, 7, 9). The receiving screen switches on those same literals to choose the title and colours for new-and-strange, 9.9 free shipping, global purchase and factory direct sale. Nothing ties the two sides together, so one mistyped number opens the wrong section. Both sides should refer to one shared, named definition of each section.

Right now PlatHomeFragment's click listeners build an Intent to BaseContentActivity with putExtra("hometype", 5), 6, 7 or 9. BaseContentActivity reads it with getIntExtra("hometype", 0) and switches on the same literals. Case 5 sets "精选新奇特", 6 sets "9.9包邮", 7 sets "全球购" and 9 sets "厂家直销". The meaning of each number lives only in that switch, so anyone editing the fragment has to look it up, and a typo compiles without complaint. The fix is to give each value a named int constant on BaseContentActivity: NEW_AND_STRANGE, NINE_PIECES_AND_NINE, GLOBAL_PURCHASE and FACTORY_DIRECT_SALE. Both the sender and the switch then use those names.

The constants have to be compile-time static final ints holding exactly 5, 6, 7 and 9. That lets them work as case labels, and any other code that still passes raw numbers keeps working. I'll keep using ints instead of an enum or Parcelable, because the extra is already read with getIntExtra and the default stays 0. Value 8 is not among these four, and I should check whether anything else uses "hometype" with that value. A test should launch each of the four tiles and check the toolbar title that appears, to confirm the mapping is unchanged.